When the app language is switched to a code that carries a region, such as "en_GB", the app's configuration gets a locale built from the whole lowercased code, not a real language. Android then probably fails to match the translated resources. Choosing a language should reliably show that language's strings.

Right now the method that updates the resources builds its locale with `new Locale(language_code.toLowerCase())`. For a code like "en_GB" the language becomes "en_gb", which is not a language Android knows, so resource lookup probably falls back to the defaults. The fix is to keep only the part before the underscore. A code without an underscore passes through whole. Java's `Locale` most likely lowercases the language itself, so dropping the explicit lowercasing should be harmless. The configuration only needs the language to pick resource folders.

The same mistake sits in the langCode mapping: langCode 200 builds `new Locale("en_GB")`, treating the whole string as a language. The nb/NO branch just above already uses the two-argument form, so I follow that and build it from "en" and "GB". A test should set a region-style code such as "en_GB" and check that the resulting configuration locale's language is "en".